The database accessors on the schema migrator have names that say nothing about what they return. getQueryBuilder gives the watchlists, getRowMapper the portfolios, getCallbacks and getHooks the per-watchlist and per-portfolio settings, and so on. Callers have to look up the mapping each time, and it is easy to pick the wrong one. The column-reset and dialog helpers in PlatformUtil also compare dialog results against bare 0 and 1. I want the accessors named after the data they serve and the dialog checks to read as OK or cancel. Behaviour must stay exactly the same.

PlatformUtil reaches the database through DbSchemaMigrator in two places: resetting table column ids and widths for every watchlist and for every portfolio. The watchlist loop lists rows with getQueryBuilder().findAll() and stores each CodedException setting through getCallbacks().save(). The portfolio loop lists rows with getRowMapper().findAll() and saves through getHooks(). In DatabaseConfig these map onto watchlistDao, watchlistSettingsDao, portfolioDao and portfolioSettingsDao. None of that shows in the names, so anyone reading this code has to open DatabaseConfig to know which table a call touches.

The cause is that the abstract methods on DbSchemaMigrator use generic names. DatabaseConfig already has well-named typed getters such as getWatchlistDao and getPortfolioSettingsDao. It then carries a second set of overrides that return the same fields under the generic names. I could keep both and just switch callers to the typed getters, but two names for one object would remain. It is cleaner to rename the abstract methods to the descriptive names, make the existing typed getters in DatabaseConfig the overrides, and delete the duplicate bodies. getStatementFactory and getTableDefinitions become getAlertDao and getPortfolioItemDao. Some declared return types are still odd, for example the historical-quote accessor is typed PortfolioDao and the portfolio accessor SymbolListDao. I leave those types alone, since retyping is a separate job. The typed getters in DatabaseConfig return narrower types, which probably have to stay compatible with the abstract signatures. The compiler will confirm that.

In PlatformUtil I switch to getWatchlistDao, getWatchlistSettingsDao, getPortfolioDao and getPortfolioSettingsDao. Each resolves to the same field as before, so the same rows are saved. While I am here, the dialog checks use literals. promptAddCash proceeds when open() returns 0. The export and PDF print paths return early when open() returns 1. JFace defines Window.OK as 0 and Window.CANCEL as 1, so using the constants keeps the logic and states the intent. That needs an import of org.eclipse.jface.window.Window. Any other return code still falls through in the export and print paths, as it does now.

Every caller of the old names must move at the same time, or the build breaks. That includes PortfolioTreeModel.loadItems, Portfolio3 (save, delete, settings DAO, initialize, name check, the quote lookup and the transaction lookup), and HistoricalSeriesProvider. Other users of the old names probably exist elsewhere in the project, and a full compile will find any I miss.

The test should check that the mapping is unchanged. Each renamed accessor on DatabaseConfig must return the same instance that the old one did, for example getPortfolioSettingsDao returning portfolioSettingsDao. Resetting columns should still write one id entry and one width entry per watchlist and per portfolio. The export and print helpers should still return early on cancel and proceed on OK.